The event-source window tests repeat the same Swing plumbing. WindowedEventSourceTest and SeismicEventSourceTest each grab the movie's PlotFrame, step it through every event with the ">" button, and dispose it afterwards. Only the per-event assertions differ between them. I want each test to state just what it checks at every event, so the tests are shorter and any fix to the stepping logic happens once.

Right now playsAWindowFromEachEventTime in WindowedEventSourceTest finds the frame with Swing.window(PlotFrame.class). For the first event it waits until "Index 0 F 0 V 0" shows up. For each later event it presses ">" and waits for "Index k F <onset> V 0". Then it asserts on valueAt at sample 2 and sample 150, and a finally block disposes the frame with invokeAndWait. SeismicEventSourceTest runs the same loop, probing around EVENTS[k][1] on trace 200 instead. JavaSeisMovieTest and EventData.valueAt each carry their own copy of the tile mouse-move code.

I'll put the stepping loop in EventData as stepEvents. It takes a small Check interface whose at(PlotFrame, int) may throw, and both tests pass a lambda. A callback fits better than a helper that returns the frame, because the loop and the finally-dispose need to wrap the assertions. That way a failed assertion still disposes the window. The loop has to stay identical: k runs from 0 to EVENTS.length, event 0 only waits, and later events press ">". In this test the lambda keeps the same two assertions on trace 100. The now-unused imports go: PlotFrame, SwingUtilities and org.calmemex.javaseis.plot.Swing. The existing assertions still pin down the behaviour, so no new test is needed.